Two things fail in the TLV utility. Asking getTagValue for a path that ends on a constructed tag such as "6F.A5" should return that tag's raw value bytes, but it does not. Searching for a tag nested inside a constructed template also fails whenever the template's first children do not hold the tag. Lookups should return the tag's bytes or its nested match in both cases.

In getTagValue, the final lookup result is cast straight to byte[]. When the path ends on a constructed tag, the lookup probably yields a BerTlv rather than bytes, so the cast fails. I plan to check for a BerTlv and take getRawValue().getBytes() from it, and leave the byte[] cast for everything else. The test should pin "6F.A5" on the FCI to "8801025F2D02656E". The existing leaf paths and the null results for missing paths must keep their results.

The second bug is in findTaginDataObjectList and findTagInList. When they meet a constructed child, they return the result of recursing into it, and that recursion throws LibraryCheckedException when the tag is not inside. So one miss in a branch aborts the whole search, even when the tag sits further along, as 9F1A does after A5. I plan to catch that exception around each recursive call and continue with the next element. That way a not-found only surfaces after every element has been tried, and the X0111 code is kept. Tests should cover extractTLV and findTaginDataObjectList on "A5038801029F1A020840", both returning "0840".